StringValueHandler4cn wraps its BCD conversions in try/catch blocks for CnHandlerException and returns null when one is thrown. This quietly turns malformed BCD input into null. Conversion failures should reach callers instead of being hidden behind a null that looks like a missing value.

Right now getTagvalue checks for null or empty input and setTagValue checks for null input, and each returns null. Then they call FM_CN.bcdBytesToString or FM_CN.string2Bcd inside a try block that catches CnHandlerException and also returns null. So a bad BCD value and a missing value look the same to the caller, and the cause of the error is lost. I want conversion errors to propagate. The plan is to stop FM_CN from declaring the checked CnHandlerException, probably by making it unchecked or by having those helpers throw a runtime exception. Then the handler needs no try/catch. I keep the null and empty guards exactly as they are, so null input still gives null.

This means changing FM_CN's method signatures and then checking every other caller of them. Any catch of CnHandlerException that only existed because the exception was checked has to be looked at again. Tests should pin two things. Null or empty input must still return null. Invalid input, such as a non-digit string passed to setTagValue, must now throw instead of returning null.